When the game starts, no tournament reminders are scheduled: players get no alert an hour before a tournament ends or when it ends. Tournament rewards and completed awards are also not picked up at startup. The reminders should follow the tournaments stored and the user's notification switches.

Right now the creation path in BaseGame only refreshes playedGames before calling startGame(), and startGame only refreshes played games and posts the ManagerState task. Nothing starts the tournament notification agent, the rewards watcher or the awards loader. So alarms are never set, and rewards and awards wait until some screen happens to touch them. I plan to launch BaseGameContinueCreateClosure3 before startGame() so that it runs context.runTournamentNotificationAgent(), and to launch BaseGameStartGameClosure2 in startGame so that it calls awards().load(). Both are coroutines, so the start is not blocked. For the rewards I only reference tournamentManager on GameContextBase. That probably forces its lazy creation, which starts the watcher, but I still need to check that. The cast to GameContextBase also assumes every context is one. Since BaseGame no longer takes a type parameter, both closure classes have to take a plain BaseGame.

A test should seed two tournament groups with the stored end times and wait for the alarm trigger times on the main thread. It should expect one hour before the later end, plus both ends. It should expect no "before" alarm when that time has already passed, as with an end 40 minutes away. Turning the "before" switch off should leave only the end alarms.